Override values in the configuration reader can only be loaded, never changed. Once an override file or inline override XML is read, nothing can set an override while the program runs, and nothing writes overrides back to disk. Pointing the reader at an override file that does not exist yet also fails, because the path itself gets parsed as XML. We need to set override properties at runtime, have `get` return them, and save them to the override file so they survive a restart. A file that does not exist yet should be created on the first save.

Right now `ovrLoad` hands either the file's contents or the raw string to `XmlSlurper` and keeps the read-only `GPathResult` in `override`. `get` then asks `find(override, path)` before falling back to `params` and the main config. Nothing can change that result after loading. When a file path does not exist, the code treats the path string itself as XML text, so it cannot start from an empty override file.

I will replace the slurped tree with a flat map of path to value. `ovrLoad` walks the parsed `XmlParser` tree and builds slash-joined element names below the root, so `get` becomes a map lookup. Setting a value is just a put. A flat map is easier to mutate than editing the GPath tree. I also need to remember which file to save to. If the file exists, or the string does not look like XML (does not start with `<`), I keep it as `overrideFile`. If that file does not exist, I skip parsing entirely. Inline XML leaves `overrideFile` unset, and saving does nothing. Saving rebuilds nested maps from the paths and writes elements under a `config` root, escaping values.

There are a few edges. The original root element name is not kept, so a file rooted differently comes back as `config`. A path that is both a leaf and a parent of another path would break the nesting, since the leaf is a string and not a map. Leaf text is trimmed on load. The path format has to match what `find` uses for the main config, which probably is the same slash form, but I need to check. Tests should cover: load a file, set a property, save, reload, and `get` returns the new value. They should also cover a missing file being created on save, inline XML never writing anything, and special characters round-tripping through escaping.